A payroll order that is already stored cannot be saved again. Reopening it from its document and pressing next fails instead of saving and returning to the document screen. Editing and resaving an existing order should work like saving a new one.

When the order is saved, the code loops over each department model. It stamps every staff row with the ywdz's uuidxh and then queues an insertList of those staff rows through ywdjStaffInfoModel(). For a stored record, the staff rows come from initMx, which reads them back from the table. Inserting them a second time therefore collides with the existing rows, and the whole save fails. I think this is why the user never reaches the document screen. The fix is to queue the staff insert only for a new record and to skip it otherwise.

I will gate it on ywdj.isAdd(). The flag's name is unclear, so I need to confirm that it marks a stored record before relying on it. The uuidxh stamping and the ywdjmx loop stay unchanged. A test should store the order, read it back as the document screen does, confirm the staff count shows 1, tap xyb, and check that AddYwdzDbcActivity starts.